The view-binding classes for several screens keep references to their clickable views in fields named only with long numbers, such as view2131165773. The names say nothing about which view a field holds. This makes the bind and unbind code hard to read and review, and it is easy to detach the wrong listener or miss one. The fields should be named after the view ids they hold, consistently across the binding classes, so anyone reading a binding can tell at once which button or text view each listener belongs to. Behaviour must not change.

In MyActivityInfoActivity_ViewBinding there are four private View fields. Each is set right after Utils.findRequiredView returns the view for R.id.wait_check_number, R.id.activity_edit, R.id.activity_set_leader or R.id.activity_qrcode. Each then gets a DebouncingOnClickListener. In unbind, each field has its listener set to null and is then cleared. The numbers in the field names carry no meaning for a reader, so matching a field to its view means going back to the assignment site. The same pattern is in ChildOrgActivity, EditCorpActivity, CorpChangeLeaderActivity, EditActivityInfoActivity and more.

I'll name each field "view" plus the camel-cased resource id: viewWaitCheckNumber, viewActivityEdit, viewActivitySetLeader, viewActivityQrcode. I could instead name them after the target field, such as waitCheckNumber, or after the handler method. But three of the four views here have no target field, only "method 'btnClick'" or "method 'showQrcode'", and several views share btnClick. The resource id is the only name that is unique and always present, so I use it everywhere. That also keeps the misspelled serach_btn in CorpChangeLeaderActivity as viewSerachBtn, which matches R.id.serach_btn. Correcting the spelling only in the field name would put it out of step with the id, which keeps that spelling.

This is a pure rename of private fields. Nothing outside the class can see them, so no callers change. The order of assignment, listener wiring and teardown in unbind stays as it is. I have to rename every occurrence in a class together: the declaration, the assignment in the constructor, and both uses in unbind. If I miss one, the class either fails to compile or keeps a stale name beside the new one. I also need to check that no new name collides with an existing field in the same class. The only other field in the class is target, so that looks fine, but I'll confirm in each class I touch. The existing comments about debouncing and about dropping the listeners so the views release the activity still apply and stay.

The other binding classes in the project that still use numeric field names should be renamed by the same rule in this change, so the style does not end up mixed. If these bindings are regenerated by an annotation processor at build time, the new names may be overwritten. That needs a look before the work is relied on.

A test should pin down that behaviour is unchanged. After binding, each of the four views fires its handler when clicked. After unbind, each view has no click listener left and the target's bound fields are null. Calling unbind a second time should still fail as before. The rename should not alter that.